The PGC live tab fragment, and several sibling list fragments, talk to the pull-to-refresh layout through single-letter types and methods such as `j`, `d`, `a(this)`, `h()`, `c(...)` and `i()`. Nobody can tell from reading them what is being finished, enabled or triggered, so they are hard to review and easy to break. They also still use the shared application field `app` from the base fragment. Please move these fragments onto the refresh layout's descriptive interface and listener names and onto the base fragment's current context field. Refresh, error and tab-reselect behaviour must stay exactly as it is.

Today `PgcLiveFragment` implements an interface called `d` and takes a parameter of type `j` in `onRefresh`. In `initViews` it registers itself with `refreshLayout.a(this)`. After data arrives it calls `h()` and `c(true)`. After an error it calls `h()` and `c(loadingMore)`. In the two tab-reselect branches it gates `onRefresh` on `i()`. The role of each call has to be inferred from context. `a(this)` registers the fragment as the refresh listener. `h()` ends the refresh animation. `c(...)` toggles whether pull-to-refresh is enabled. `i()` starts an automatic refresh and reports whether it did. The same pattern repeats across `PgcSubListFragment`, `CommonListFragment` and `RecLiveListFragment`, so I want to fix them together rather than leave the code half in each style.

The plan is to import `RefreshLayout` from the layout's `api` package and `OnRefreshListener` from its `listener` package. The fragment then implements `OnRefreshListener`, and `onRefresh` takes a `RefreshLayout`. In the body, `setOnRefreshListener(this)`, `finishRefresh()`, `setEnableRefresh(...)` and `autoRefresh()` take the place of the single-letter calls. This is a mapping one call to one call. Nothing should change behaviour. In `showLiveList` the order stays as it is: refresh finishes first, refresh is enabled with `true`, and then the list is set or cleared. In `showError`, `loadingMore` is still passed through unchanged, so whatever that flag holds still decides whether refresh stays enabled.

I could add a thin helper on the base list fragment that wraps the finish-and-enable pair, since every fragment repeats it. I'm not doing that here. A rename that keeps each call where it is can be checked line by line against the current behaviour. A new abstraction would mix a refactor into what should be a mechanical change. `RecLiveListFragment` uses a `PandaSmartRefreshLayout` and still makes other single-letter calls, `b(false)` and `f(false)`, whose meaning I have not confirmed. Those probably need a separate look rather than a guess.

The other part is the context field. The base fragment now probably exposes the application context as `appContext` instead of `app`. Every use in this fragment has to follow: `buildPresenter`, `createAdapter`, and the `StatReporter` calls in `onVisible` and `onInvisible`. `PgcCardListFetcher`, `PgcLiveAdapter` and `StatReporter` receive the same object as before, only under the new name. I should grep the whole module for leftover `app` references in subclasses of the MVP fragments. Any that remain will fail to compile, which is the right outcome.

Edge cases: in both tab-reselect paths, `onRefresh(refreshLayout)` must run only when `autoRefresh()` returns true, exactly as it did with `i()`. Passing the field itself still works, because `SmartRefreshLayout` should be a `RefreshLayout`. The null check on `refreshLayout` stays ahead of that call, and the null-or-empty branch in `showLiveList` is untouched.

For tests, a pulled refresh should call `loadData(1)`. After `showLiveList` the layout should be finished and enabled. After `showError` it should be finished with enablement equal to `loadingMore`. A reselect event should scroll to position zero and then load only when `autoRefresh()` reports true. The stat reporter should receive the application context on visibility changes. A clean build of all four fragments is the first check.